The reservation order detail screen, and its sibling order detail fragments, refer to their layout and to every label format string by raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them silently, so the screen may inflate the wrong layout or show the wrong labels, with no compile error to warn anyone. The resource references should be symbolic and checked by the compiler. Each field should keep exactly the label, formatting and visibility behaviour it has today.

Right now `ReservationOrderDetailFragment.getLayoutResId()` returns the literal 2131492995. The bind logic calls `getString` with literals in the 2131886165–2131886180 range, one for each field: serial, fault, fault remark, repair code, contact, tel, DC type, maintain material, receivable cost, is-offer, outlet, appoint time, repair number, add time and bill code. Each result goes through `String.format` with a single value from the `Order` or its repair or outlet record. Those integers are meaningful only while the generated `R` class assigns exactly those values. Any resource change can reshuffle them, and nothing in the compiler ties a number to its intended resource.

The fix is to import `com.meizu.mcare.R` and refer to `R.layout.fragment_order_detail_reservation` and the `R.string.order_detail_*` names. The onsite, send and store detail fragments repeat the same pattern with the same shared string IDs, so I'll convert them together. Then one number always maps to one name across all four screens: 2131886180 becomes `order_detail_sn` everywhere, 2131886171 becomes `order_detail_contact`, and so on. Converting only this fragment would leave the others just as fragile, and it would make any later mismatch harder to spot.

The risky step is the mapping itself. Before I write a name, I have to look each literal up in the current `R` values and confirm it. A slip such as confusing `order_detail_dc_type` with `order_detail_maintain_material` would still compile and would put a plausible but wrong label on the screen. The store fragment deserves a second look: its maintain material line uses 2131886181 rather than the 2131886165 the other fragments use, so it probably points at a different string. It must keep whatever resource it resolves to now and not be folded into the shared name. I also need to check that each named string has a format specifier that fits the single argument passed to it, because `String.format` with a mismatched specifier would throw at runtime.

I'm leaving the control flow exactly as it is. With a null order, nothing is bound. The repair fields are set only when `getRepair()` is non-null. The outlet line is set only when `getOutlet()` is non-null. The appoint date and time bucket are concatenated with a space, so a null part still prints as "null". `binding.m` gets the bill code when repair data exists and is set to `View.GONE` otherwise. The binding field names such as `p`, `e` and `n` are unclear. Renaming them would mean editing the layout ids, which is out of scope here, so they stay as they are.

Other files may still carry raw resource integers. A project-wide search for literals in the 2131xxxxxx range is worth doing after this pass. Nothing else needs to change for these fragments, beyond confirming that the layout and string resources with these names exist.

A test should inflate `ReservationOrderDetailFragment` with a serialized `Order` under the "ORDER" argument. It should assert that each text view shows the expected label text with the value substituted, so a wrong name mapping fails loudly. A second case with a null repair record should check that `binding.m` is gone and that the repair-only views keep their layout text. A third with a null outlet should leave `binding.o` untouched. The same style of check should cover the other three fragments, especially the store screen's maintain material label.